The downloader can only fetch one URL per key. When a feature needs several files together, for example a set of assets that is only usable once all of them are present, callers must start and track each download themselves, add up progress, decide when the set is complete, and cancel each file one by one. I want to hand over a list of URLs and target paths under a single key. I should get one progress value for the whole set, success only when every file arrives, failure listing what went wrong, and cancellation of the entire set by that one key.

Today `Downloader` keeps a `running` map from key to disposable. `download` registers the subscription there and reports progress, success or failure for that one key. `cancel` removes the key's disposable and disposes it, after which its listener hears nothing more. Nothing ties several downloads together, so a caller has no group progress, no "all done" signal and no single key to cancel.

I'll build the group on top of the existing single-file `download` rather than writing a merged Observable pipeline. Each file gets a derived sub-key, `"$key#index"`, so it lives in `running` like any other download, and `cancel` keeps working per file. A separate `groups` map records which sub-keys belong to a group key, and `cancel` also disposes those. Progress is the average of per-file fractions. A file whose total is not yet known keeps its previous fraction, and a finished file counts as 1, whether it succeeded or failed. A countdown of files still open decides when to report. At that point the group entry is dropped, and the listener gets success if the fail list is empty, else failure. Both lists are carried in the new result type. The counter is not synchronised, so this relies on the per-file callbacks arriving on one thread. That probably holds given the main-thread scheduling, but it still needs a check.

Edge cases: an empty URL list reports success at once. A null key still downloads, but no group is registered, so the set can't be cancelled as a whole. Tests should check the combined progress, that success fires only after every file finishes, that one failure yields onFailure with that info in the fail list, the empty case, and that cancelling the group key silences every file.